The two-level category screen fires a category list request when it loads, and nothing cancels that request when the fragment is destroyed. If the user leaves the screen before the response arrives, the callback still runs against a fragment and activity that are gone. That risks crashes and leaks. The pending request should be cancelled when the fragment is destroyed. The main fragment has the same problem and needs the same fix.

Today IFTwoLevelCategoryFragment builds an Observable, moves the work to Schedulers.io(), observes on the main thread and subscribes with an anonymous BaseObserver built from getActivity(). The subscription handle is never kept anywhere, and onDestroy only calls super. If the network call is still running when the fragment dies, onHandleSuccess later runs against a dead fragment and holds the activity in memory. The fix is to capture the Disposable and dispose it in onDestroy.

BaseObserver is an Observer, not a DisposableObserver, so subscribe returns nothing I can store. I could change BaseObserver, but that is shared code. Instead I capture the handle with doOnSubscribe, store it in a categoryDisposable field, and call dispose() in onDestroy before super, with a null check in case the request never started. A CompositeDisposable would be cleaner if more requests get added, but this screen has one request, so a single field is enough. IFMainFragment gets the same treatment. A test should destroy the fragment while the request is still pending and check that onHandleSuccess never runs.